The class that holds the stored state handle is called h8. It holds the published config plus the client, device, app and SDK versions and the active ids it was stored for. Its accessors are g(), h() and two overloads of a(). Every caller has to guess what they mean: the state tracker, the dispatch and process actions, the data uploader, and the metadata and upload tests. The type and its accessors should read for what they are, so that code and tests handling the persisted state are clear at a glance. Behaviour must not change.

Today h8 is the handle that StateTracker persists under "liveState" or "overrideState" and reloads through h8.fromJson. DispatchAction stores it when the current handle's version is not newer. DataUploader.body reads state.g() for "stateVersion" and state.h() for "watchedTests". g() returns the config version as a Long. h() returns a copy of the active ids. The two a() overloads return copies with either new active ids or new app and SDK versions. Nothing about these names says any of that, and sharing the name a() between two unrelated copy operations is the worst of it. The class comment already calls it the stored state handle, so I'll rename the type to StateSnapshot. The accessors become getVersion and getActiveIds, and the two copiers become withActiveIds and withVersions. Giving the copiers different names removes the overload ambiguity.

This is a pure rename, so there is no alternative design worth weighing. The only real choice is to rename the accessors along with the type rather than leave g() and h() in place. Leaving them would keep the core confusion. Constructor order, fromJson parsing and the copy semantics all stay as they are.

Every reference has to follow: field and parameter types in ProcessAction and DispatchAction, StateTracker's field and its getStored/store signatures, DataUploader's upload and body signatures plus the javadoc link to upload, EventUploadTest's construction of a handle, and this test's kept() helper and locals. This test also calls stored.g(), which becomes getVersion(). Other callers of h() or a() probably exist elsewhere and still need a look. The existing assertions should keep passing unchanged in meaning. The served "e1" value is kept. The stored version reads back as 1. Variant "B" survives the reload.